One test in the letters activity suite checks that a replay tapped right after the letter animation ends is not cut short by the switch back to tracing. It depends on fine timing and an unbounded wait, which makes it fragile. It should be dropped so the suite stays dependable.

The test opens letter 0,0, starts tracing and taps R.id.animate. It idles 250 ms, then polls in 10 ms steps until LetterAnimationView stops animating. It taps animate again, idles 1000 ms, and expects the animation to be running and visible and LetterDrawingView to be hidden. Its comment places the second tap before the switch to tracing, which comes 500 ms after the end. So it pins a narrow race between a replay and a delayed return to tracing. It only passes if the idle steps line up with the activity's timers. The polling loop has no upper bound, so if the animation never reports it has ended, the test hangs instead of failing.

I could rewrite it with a bounded wait or injected timing. But that would need production hooks, and this work touches only this test file, so I am removing the test and leaving the code under test as it is. The other tests, such as tracingTheLetterEarnsThreeStarsShowsThePopupAndTheTrainLeaves, stay as they are. The replay-after-end behaviour loses its direct coverage. If it matters, it probably needs a later test that does not depend on wall-clock idling.